AdsBanner and CommonStore still carry entry points that nothing calls any more: a banner reload helper taking an Activity, and a store-loading overload tied to a dialog's ready listener. Remove this dead surface so the ad and store classes stay small and no longer depend on the dialog class.

Today AdsBanner.loadBanner(Activity) returns early if the activity is finishing. Otherwise it builds the AdView via initAdmob() when mAdView is null, then calls show(). Its comment names BannerRetryTask as the caller. CommonStore has a load overload taking Dialog_My.ReadyListenerLoadADS. It wraps the Runnable-based load, picks the first entry of appCenter.getListNoRandom, and reports whether one exists. Both look orphaned, probably because the retry task and the dialog path are gone or reworked. Keeping them means an Activity import in AdsBanner and a com.dialog dependency in CommonStore for no benefit.

I delete both methods rather than deprecating them, along with the now-unused Activity and Dialog_My imports. The CommonStoreReadyListener overload stays. Before removing them I still need to search the project for remaining callers, especially BannerRetryTask and any use of ReadyListenerLoadADS. Then a clean compile of the whole project is the check I need.